The downloader reports its error status wrongly. A page that loads fine but has no images is reported as failed. A page where one image downloads and another fails is reported as successful. When an image or page download throws partway through, the open input and output streams are never closed, so file handles and connections leak and partial files stay locked. I want the error flag to mean "the page loaded and every image it referenced was saved". Every stream should be closed whether or not the download succeeds, so callers can trust hasError() and repeated downloads don't leak resources.

Right now hasError starts true and download() clears it in only one place, at the end of the try block, and only if `downloaded` is set. That flag flips as soon as any image byte is written. This ties success to the wrong thing. A 200 page with no images never sets `downloaded`, so it stays in error. And once a single image succeeds, the final `if(downloaded) hasError = false` wipes out the `hasError = true` that downloadFile's catch set for a different image that failed. The resource handling has a similar weakness: downloadFile closes bos and bis only on the happy path, and download() closes input and printWriter inside the try, so any exception skips the closes entirely.

For the flag, I'll clear hasError at the moment the page answers HTTP_OK, before the loop that reads lines and pulls images. Any image failure after that sets it back to true through downloadFile's catch, and nothing later resets it, so the last word belongs to failures. Non-200 responses never reach the clearing point, so they stay in error. The outer catch still forces true. I'm keeping `downloaded` as a plain record of whether any byte was written, but it no longer drives the error state. Other code probably reads it or relied on the old meaning, and that needs a look.

For the streams, I'll declare them as null outside the try and close them in a finally. Each stream may never have been opened (for example, if openConnection or the FileOutputStream constructor throws), so I want one small null-tolerant helper that takes a Closeable and logs IOExceptions from close. Repeating try/catch blocks in every finally would be noisier. I'm not using try-with-resources because the readers are assigned conditionally inside the 200 branch. I close bos before bis. A failure during close is only logged and doesn't set hasError. That's acceptable because bos.flush() runs inside the try, so write failures are still caught there.

Tests should pin down four cases. A 200 page with no images should give hasError() false. A page where one image succeeds and a later one fails should give true. Any non-200 response should give true. An exception thrown mid-read should still leave the output file closed, with no leaked handle, and should report an error. The callers that may change alongside this should be checked against the new meaning of the flag.